The theme content lambda, like other composable bodies across the app, works with a composer typed as an opaque `I.p_2` and calls methods such as `y()` and `M()`. That makes the skip logic hard to read and review. The composer should be the readable `Composer` type with descriptively named calls, and behaviour must stay exactly the same.

Today `ColoredCardLambda.e` casts its first argument to `I.p_2`. If the low two bits of the changed flags equal 2 and `composer.y()` is true, it calls `composer.M()`. Otherwise it provides `palette` as `LocalAppColors` through `CompositionLocalProvider` and passes `content`, the composer and 0. Going by their position, `y()` is probably the skipping query and `M()` the skip-to-group-end call, but the names say nothing. Other bodies such as `ThemeOptionsContent`, `ScreenContentLambda` and `NavItemContentLambda` are moving to `runtime.Composer` at the same time. So I switch this cast and use `getSkipping()` and `skipToGroupEnd()`, and I leave the flag mask and the provider call untouched.

Adding a forwarding helper around `I.p_2` would leave the opaque type in place, so I don't do that. I do need to confirm that the object passed in really is a `runtime.Composer`. If it is not, the cast fails at runtime. A test should pin down two cases. When the flags are 2 and the composer is skipping, only the skip happens and nothing is provided. Otherwise the palette reaches `LocalAppColors` for `content`.